Several activities pass bare integer literals to Android APIs: 0 as the shared-preferences mode and 0 when checking whether location is switched off. Readers must know the framework's values to follow the code. Use the framework's named constants everywhere so intent is clear, with behaviour unchanged.

In the visit report add screen's onCreate, the preferences are opened with getSharedPreferences(GlobalStuffs.pref_name, 0). Later, the location check compares locationMode against 0. A comment beside that check already has to explain that 0 means Settings.Secure.LOCATION_MODE_OFF, which shows the literal is not self-explanatory. The same two patterns appear in other activities: the farmer, plot, training, weather and sustainability screens, and VisitReportActivity's location_mode check. I will replace them everywhere in one sweep. That way no screen keeps the magic number.

I am choosing MODE_PRIVATE and Settings.Secure.LOCATION_MODE_OFF because they are the named forms of the same values. So the preference file, the GPS toast, and the redirect to ACTION_LOCATION_SOURCE_SETTINGS all behave exactly as before. The existing explanatory comments can stay. No new test is needed. Existing behaviour is enough: preferences still load, and a device with location off still gets the toast and is sent to settings.